The test classes' doc comments and inline comments point at things like "Jobs 6.5", "6.7", "9.2", "10.14", "11.6", "11.8" and "11.9". Those numbers refer to a job list that is not in the repository, so anyone reading the tests cannot tell what a number means or check the test against it. The comments should say plainly what each test or block covers: legacy GCM receiver, status notifications, notification preferences, paged scene strip, and so on. They should read on their own and stay meaningful however that outside list is renumbered.

In MiscJobsTest the class Javadoc lists what it covers as "Jobs 6.5 (legacy GCM receiver), 6.7 (status notifications), …". Inside the test, each block opens with a numbered comment such as "// 6.7: coming to the foreground starts a sync…", "// 10.14: the scenes strip…" and "// 9.2: the settings' notifications row…". The descriptive half of each comment is already good. The number in front only points to a job catalogue that lives outside the code. The same pattern appears in the other test classes: RulesTest, NotificationsTest, LoginTest, SettingsTest, SyncUpTest, PushNotificationTest, CameraLiveStreamTest, HistoryTest, AccountTest, DeviceWizardTest and ScenesTest. They all need the same treatment so the suite reads consistently.

I'll remove the job numbers and keep the descriptions, capitalising the first word where the number used to lead the sentence. Replacing each number with a link or a pointer would not help. The reference itself is the problem, because it can drift. The parenthesised descriptions already say everything useful, so they become the list. A few comments relied on the number alone for meaning. One example is ScenesTest's "Job 5.5 for the next account…". Those need a short phrase that names the behaviour, such as "Creating a scene". I'll check the remaining files for any other place where removing the number leaves the sentence empty.

Only comments change. No test logic, assertion or identifier changes, so there is nothing new to test. The existing tests should still compile and behave exactly as before. Afterwards I'll search the test sources for any remaining "Job"/"Jobs" prefix or stray numbered comment followed by a colon, so that none is left out of the cleanup.